A truck-loading (TL) batch that already has one container loaded cannot take a second box: updating the container fails because the batch has no empty row left. Gate operators need to record two containers on the same truck, and both should end up stored under the batch.

Today, once updateContainerTL has filled the only empty row of a TL batch, isTLAndDontHaveContainer reports false, and a second updateContainerTL for batch B28A returns false. The test already pins that refusal. Nothing gives the batch a fresh empty row, so a second container on the same truck has nowhere to go. What I want is a duplicateTL(batchNo) operation that copies the loaded row of the batch as an empty one. Then the existing updateContainerTL path can fill it unchanged. I prefer that to teaching updateContainerTL to insert rows itself, because the "no empty row left" refusal is still a useful guard against accidental overwrites.

The test should keep that refusal. It should then check that duplicateTL returns true, that the second updateContainerTL now succeeds, and that ctpre_in_gate for the batch holds exactly both keys and numbers, 28001 MSKU2800001 and 28003 MSKU2800003. That shows the first row is untouched and no extra empty row is left behind.